The product reviews section on the product detail screen no longer builds against the current shared UI helpers and review model. The helpers for wide-screen detection and keyboard focus borders now live in the ogkit UI utilities. The rating stars component takes a differently named average-rating parameter and no longer accepts a border flag. Date formatting and scroll-callback registration are now called as extensions. The review button should show the rating count. The reviews section should compile and keep working against these shared pieces.

The reviews content currently imports isWideScreen and keyboardFocusBorder from the blossom ui util package. It calls ProductRatingStars with a `rating` argument, and in ReviewChipStarsRow it also passes `showBorder`. It calls formatInstantToDateString(it) and registerScrollCallback(state.scrollState, onScroll) as plain functions. The "show reviews" button label fills %{count} from reviews.totalCount. The shared pieces these calls rely on have moved or changed shape, so this file falls out of step with them. The recommendations carousel is being moved onto the same extension-style registerScrollCallback and the ogkit keyboardFocusBorder.

I want to adapt the call sites rather than add shims that keep the old signatures alive. I point both util imports at com.ralnenix.ogkit.ui.util. I rename the star argument to averageRating, and because review.rating is probably an integer star value, I convert it with toFloat(). I drop showBorder, which means the chip row's star border no longer follows that parameter. ReviewChipStarsRow may still take showBorder, so I need to check whether its callers or its own signature should change too. I switch to review.dateTime?.formatInstantToDateString() and state.scrollState.registerScrollCallback(onScroll). A null dateTime still falls back to an empty string.

For the button I use reviews.ratingCount. That is a semantic change: I need to confirm that ratingCount is the number the plural title string expects. I also need to confirm that totalCount is not still used elsewhere for the same label. A test should check that the button text contains the rating count, that stars render from the float average, and that a missing date gives empty text.